When an OTA firmware update fails on the Google Home screen, the error handling runs about three seconds later. If the user leaves the screen within that window, it still fires and touches a destroyed activity and its views. Pending error handling should be dropped when the screen is destroyed.

Today the IN_ERROR branch in OtaStateUpdate posts a delayed block on a fresh Handler() created on the spot. Nothing keeps a reference to it, so onDestroy in GoogleHomeActivity cannot cancel it. onDestroy already cancels the download, stops the unprovisioned OTA and removes the BLE observer, yet the delayed block can still run after teardown. The same fresh-Handler pattern exists in AppleHomeKitActivity's on-end-error path.

I will give the activity one long-lived handler, mHandler. It is internal so OtaStateUpdate can post on it, and onDestroy calls removeCallbacksAndMessages(null) on it before the other teardown steps. Checking a "destroyed" flag inside the block would also work, but it still keeps the activity reachable until the delay ends, and removing the callback is simpler. The handler is created on the main thread when the activity is constructed, so posts go to the main looper and no longer depend on which thread calls update(). The mOTACompleted check after the delay stays as it is. AppleHomeKitActivity gets the same handler and the same onDestroy cleanup. A test should show that destroying the activity during the delay stops the error block from running.